The string-to-position lookup class `ValueMapper` exists as separate copies under several internal packages: lookup, runtime, util, hu and lang. Different classes use different copies. The library should use one shared implementation so lookups behave the same everywhere and fixes need to land in only one place.

In `AppointmentReminder`, `actionMapper` is built from `com.aspose.email.internal.lookup.ValueMapper`. It maps internal action names to their positions, and those positions serve as the action values. Other classes reach for a different copy of the same class. `RecurrenceRule` and `MapiTaskConverter` use the runtime one, `ResultReader` and `MailQuery` use the util one, `TimeZoneProvider` and `Attachment` use hu, and `SmtpCredentialAuthenticator` uses lang. The duplicates probably drifted apart over time. I am settling on a single `com.aspose.email.internal.collections.ValueMapper`, because a collections package is a more natural home for a lookup table than any of the existing ones.

The fix here is only a change of the fully qualified type and constructor names. The varargs string arguments stay exactly as they are, and so do `fromInternalAction` and the other callers. Every other user has to move over in the same step. Before removing the old copies, I still need to confirm that the collections version offers the same constructors and lookup methods: `ProtocolSetting` passes an explicit `String[]`, while others pass varargs, some of them including empty strings. A test should pin down that each action name in `actionMapper` still resolves to the same position. It should also check that an unknown name gives the same result it gave before the switch.